The check scenario's organisation tree comes out in a different order from one load to the next. Members that share a number can swap places, and sibling nodes appear in arbitrary order. The tree should build in the same stable order every time, so that users and tests see a predictable layout.

Right now the member query in ICheckOrgTreePage sorts epml_orgstructmember only by "number", so rows that share a number come back in whatever order the database chooses. The tree-building code then collects nodes into a plain HashMap keyed by id. When the nodes are later walked to attach children, the iteration order follows hashing, not the query order, so the sorting that does happen is lost before the tree is built.

The smallest fix is to add "id" as a tiebreaker to the sort, making it "number,id", and to switch the node map to a LinkedHashMap so it keeps the order of the query. I could instead sort the nodes after building them, but keeping insertion order reuses the ordering the database already gives. This fits the other changes, which also add explicit ordering such as "number,id" and a fixed balance order. A test should load members with duplicate numbers and check that the child order is identical across builds.